The networking layer is spread across several request wrappers that live in different packages and name their listener classes differently. CachedJsonLoader still imports the old HTTP client and the old AppInstance location. It should use the same shared HttpRequest client and ResponseListener that the check-in and loader code now use, so the project builds against a single HTTP client.

Today CachedJsonLoader imports HttpRequest and AppInstance from sdk.base.core packages. It issues a GET to ApiUrls.getV2ApiUrl() plus getRequestUrl(), adds appId from the AppInstance config, and passes an HttpRequest.Callback<JSONObject>. The other callers, such as CheckinActivity, CheckinWindowActivity, UserCenterFragment2 and NetworkLoaderImpl, are being moved to client.core.sdk.http.HttpRequest with its ResponseListener. Those old packages are probably going away, so this file has to move with them or it stops compiling. AppInstance now comes from com.app.core.manager. I am assuming getInstance().getConfig().getAppId() has the same signature there, and I still need to confirm that.

I will only rename the imports and the listener class. I will not rework the request, because the builder chain with get, addParam and execute stays the same in this file. The main risk is the callback contract. The anonymous class overrides onSuccess(JSONObject), but the other callers override onResponse, onError or onErrorResponse. I need to check that ResponseListener actually has an onSuccess hook. If it does not, the @Override fails to compile, or worse, the cache never gets updated. The rule that null or empty responses are not stored, so cachedData keeps its old value, should behave the same as before. A test should pin down that a successful response updates the cache, and that an empty or failed response leaves it unchanged.